The account info page, reached through ActivityLauncher's account launcher, points the in-app web view at a hard-coded plain-HTTP address on a private development IP and port. Real users cannot reach that page from their devices. The page should load over HTTPS from the same public web host the app's other web pages use, and a test should cover it.

Today `launchAccountInfo` builds an intent for `WebViewComponentActivity` and passes a "URL" extra that is a literal `http://` address on a local network IP with a non-standard port, plus a "TITLE" of `R.string.create_account`. That address is probably a leftover from development. There is already a TODO saying the URL should come from the Utilities. Moving it there would be the cleaner fix, but it touches more code than I want to take on now. So I am only swapping the literal for the HTTPS URL on the public portal host, with the same `/webapp/jsps/cn/account/account.cn` path. The title and the launch flow stay as they are, and the TODO stays as a reminder.

In WebPagesTest I add a case next to the existing login-link tests. It starts the app and calls `ActivityLauncher.launchAccountInfo` on the login activity. It then starts the next activity, `WebViewComponentActivity`, idles the main looper and checks the `lastLoadedUrl` of the `R.id.id_web_view` WebView. The assertion pins the exact HTTPS URL, so a slip back to HTTP or a change of host fails the test. I also widen the class doc comment to mention the account page.